The catalogue tests for the goods list (B3) and the promotion page (B4) start those screens from hand-built intents with made-up ids and titles. Because of that, they never check that a real tap on the home screen's category icons reaches these screens with the right data. A wrong id on a home icon would still pass. I want both tests to reach their screens the way a user does: tap the 粮油米面 or 年货节 icon on the main screen, then check the goods that screen shows against the local server data.

Today goodsListOpensDetail builds GoodsListActivity with an intent carrying id "105" and title "茶饮冲调". It waits for two items and checks for the coffee product. promotionTabsListGoodsAndShare builds GoodsListActActivity with id "101" and title "年货节". Neither test touches MainActivity. So the link between a home icon and the screen it opens is untested, and an icon sending the wrong id or no id would slip by. The main screen test's promotion dialog check expects id "1". That id probably doesn't match the promotion the catalogue test treats as 年货节, which is "101". This shows the ids can drift.

The fix is a small private helper, homeIcon(title). It sets up MainActivity, waits until the title text shows up, taps the item with Flow.tapItem, and returns the intent from Flow.nextStarted(). Each test then builds its activity from that intent, so the id and title come from the real icon. I could assert the icon's extras directly. But running the intent through the target activity shows the id actually loads the right goods, which is what users see.

For B3 the 粮油米面 category should give one item, 五常有机稻花香大米 5kg, and the screen should show the title 粮油米面. Tapping the first card should still start GoodsDetailActivity. For B4 the existing checks on 年货节 tabs, goods and share failure stay as they are, but now run on the icon's intent. One edge case is that the icon text must be on screen before the tap, which is why I await first. Another is that the B3 wait depends on an exact item count, so the count of one depends on the server's category data and still needs a look against it. MainActivity needs an import.

In the main screen test, the dialog's act button should open the promotion with id "101" instead of "1". I'll also select the third tab and check it lists 每日坚果 混合果仁 30袋装. Both of these agree with the promotion data the catalogue test relies on.